The shared callback class that handles the cast popup menu (play now, play next, add to queue) still doubles as a player analytics listener and an event callback for an unrelated library. That code has nothing to do with the menu. It pulls in ExoPlayer analytics and AppLovin types and makes the class hard to follow. The class should only be a popup-menu handler, with the menu behaviour unchanged. The queue helper it calls to append an item has been renamed, so both menu paths must follow that rename and keep appending the item to the cast queue exactly as before.

Right now t_2 implements three interfaces: com.applovin.exoplayer2.l.p_2.a_2, ListenerSet.Event and PopupMenu.OnMenuItemClickListener. Its invoke(Object) switches on c. Case 0 passes d, e and f, plus the listener object cast to b_2, to a_2.l. Every other kind treats the listener as an AnalyticsListener, d as an EventTime and e as a Format, then calls x0, P and M in that order. None of this touches the menu logic, which lives in onMenuItemClick and drives RemoteMediaClient and the queue.

The problem is that player-analytics dispatch and the menu handler share one class because both are selected by c. That is why the file imports Format, AnalyticsListener, ListenerSet, and the applovin h_2 and v_2 types. Sibling callback classes like x_2 and z_2 are being trimmed the same way, dropping their ListenerSet and analytics roles. So I want t_2 to keep only the menu interface and to lose invoke completely.

I could leave invoke as an empty stub so the listener interfaces still compile. But that would quietly swallow events for any caller that still registers t_2 as a listener, which is worse than a compile error. Removing both interfaces and the method means any remaining registration breaks at build time, and I then move it to whatever now handles that event. Those call sites still need a look across the project. The constructor stays as it is and still stores first, second and third into d, e and f. The c field still selects behaviour inside onMenuItemClick. The file also gains an import of com.applovin.exoplayer2.callbacks.q0_2, and I need to confirm the remaining code really relies on it.

Separately, QueueUtils.appendItem is being renamed, and onMenuItemClick calls it in two places. Both are in the branch where the item id is action_play_now or action_add_to_queue. Both calls become the new name with the same arguments: queueData.items and queueItem, then queueData.getCount() as the start index, 0 and null passed to queueLoad. The else branches and the intent launch stay as they are. The toast logic also stays the same: it fires only when message is non-empty, and per its comment that happens only for play-next and add-to-queue on an attached, non-empty queue. A stray blank line before that comment can go.

A test should pin down the menu behaviour, since that is all that remains. Choosing play now or add to queue should call queueLoad with the original items plus the new one, a start index equal to the prior count, 0 and null. A toast should appear only when a message was set. Beyond that, the build itself checks that nothing still treats t_2 as a ListenerSet.Event or p_2.a_2.